The test helper that waits for a started activity takes a package name and quietly drains any other intents it meets on the way. Because of that, a test cannot check an intent with no package, such as a dial intent, and unexpected launches are discarded instead of failing the test. The helper should return exactly the next started activity.

Today `awaitStarted(packageName)` in `BridgeTest` polls the application's started activities. It compares each intent's component package, or else its `getPackage()`, with the requested name and throws away every intent that does not match. The only reason for that filtering is the permission request the activity fires at launch. This does the job in `PaymentTest`, which waits on "com.evtavo.shop" and "com.tencent.mm", but it hides stray launches. It also cannot be used for intents without a target package, like the `tel:` view intent the new page-jobs tests need to assert.

A better fix is to clear the known permission request once in setup, right after the activity and bridge are created, by draining the activity's started-activity queue. The helper can then be plain: await until `getNextStartedActivity()` is non-null and return that intent. Every caller has to drop its package argument, meaning both `PaymentTest` call sites and `AccountTest`. Tests should now pin the exact next intent. For example, the WXPay entry setup and the pay request extras (`_wxapi_payreq_prepayid`) must be the very next launch, with nothing skipped before them.